The day-note screen builds its list from six helpers named only by number, dayNoteItem1 through dayNoteItem6. From the call site you can't tell which one adds the date row, the bird picker, the text editor, the read-only text, the photo strip or the tags. The KDoc that points readers to the photo helper has the same problem. Give these helpers names that describe what each one adds, with no change in behaviour.

Right now DayNoteScreen's LazyColumn calls dayNoteItem1 for the date, weekday and weather/mood pickers. In edit mode it then calls dayNoteItem2 and dayNoteItem3 for the bird chips and the input field, and in read-only mode it calls dayNoteItem4 for the plain text. It always calls dayNoteItem5 for the photo strip with its camera and gallery entries. It calls dayNoteItem6 for tags only when isEditMode is true. The numbering only encodes order, and even that gets muddy because 2 and 3 are alternatives to 4. A reader has to open the companion file to learn what each one renders. I'll rename them to dateAndMoodItem, birdChipsItem, noteInputItem, noteBodyItem, photoStripItem and tagChipsItem. Each name comes from the composable it wraps or from its existing doc comment.

This is a pure rename. Signatures, parameter order, the edit-mode conditions and item order all stay the same. The declarations are internal LazyListScope extensions in the sibling file, so both files have to change together. Other call sites of the old names across the project, if any, still need a search. The KDoc link to the photo helper must point to the new name, or it becomes a dangling reference. Behaviour is unchanged, so the main check is that the project compiles.